Network-failure handling across the activities and fragments relies on a bare magic number as the Handler message code. Each class repeats the value 111 when sending and when checking. The codes should come from one shared, named definition, so senders and handlers cannot drift apart and readers can tell what the code means.

In this activity, updateMark calls HttpTools.getData on a worker thread. When the result equals "error", it sends message 111 to the handler. The handler matches 111 and shows the "network problem" toast. Codes 1 and 2 still mean success and failure of the mark update. The same 111 appears in many other classes as both a sender and a case label. Nothing ties those copies together except that each one happens to use the same literal.

I'll reference a shared HandlerConstants.ERROR, imported from the constants package, in both places here, and do the same in every other class that uses 111. For switch statements, ERROR has to be a compile-time constant int, so case labels keep compiling. It should probably keep the value 111 so behaviour doesn't change. The other codes (1, 2, 120, 200) stay literal for now. A check should confirm that an "error" result still produces the network toast.